Download progress is never reported when a response body is read. The body's source is handed out unwrapped, so the progress callback never fires. Reads should report the running byte count and the content length, so the UI can show real download progress.

Right now PreferenceReader only holds an l3.j data value and a PreferenceStore. ValueProvider case 5 builds it from the store's source and passes it to X2.p_2.l, and the reader itself does nothing with either. ProgressResponseBody builds its lazy buffered source through app.settings.ui.e_2 with tag 5. That seems meant to reach this path, but nothing in it ever counts bytes or calls progressCallback. So any listener attached to ProgressResponseBody stays silent.

I'll make PreferenceReader an okio ForwardingSource over the response body's source, with a ProgressResponseBody as the store. Wrapping the source, rather than polling afterward, means each read updates progress as it happens. On every read I add the count to a running bytesRead total and call progressCallback.j(bytesRead, store.a()). I probably use a() as the content length, though that still needs a check. At end of stream, read returns -1. In that case I skip the callback so the total isn't corrupted.

ValueProvider case 5 has to cast to ProgressResponseBody and read responseBody.d(). ProgressResponseBody should build its lazy source with ValueProvider(5, this). A test should check that the callback reports totals that add up across reads, passes the expected content length, and isn't called on -1.